The simulator's log pane has a right-click popup menu with "select-all" and "copy-to-clipboard" entries, but no integration test covers them. We need coverage showing that, after a simulation finishes, choosing these two entries in turn puts the complete log on the system clipboard: the same text the log area shows, ending with the simulation-ended banner. Users copy this log to report and compare runs, so a silent regression, such as copying only a selection or nothing at all, would go unnoticed.

ProgramIT already drives the GUI through the helper object d. It chooses the default configuration, adds a robot pose, clicks `_startSimulationButton`, and waits for "Simulation ended" in the log. The log text area has a component popup menu whose items are JMenuItems carrying actions, and nothing exercises them yet. I want a test that runs a short simulation and then fires those actions the way the menu would.

I'd rather not simulate real right-clicks and menu navigation, which is fragile in a test. Instead I iterate over `getComponentPopupMenu().getComponents()` and match each item's text to "select-all" and then "copy-to-clipboard". I invoke each item's Action on the EDT through `d.edt`, passing an ActionEvent sourced from `_logTextArea`. Order matters: select-all must run first, otherwise copy may grab nothing. The cast to JMenuItem assumes the popup holds only menu items. That probably holds, but a separator would break it, so I'll check when writing the test.

For edge cases, a stale clipboard could let the test pass by accident, so I clear it first by setting an empty StringSelection. The assertions should require that the clipboard string equals `d.log()` exactly, which rules out a partial selection. They should also require that the copied text, trimmed, ends with "+++++++Simulation ended!++++++", which confirms the copy happened after the run completed. The test needs imports for Toolkit, Clipboard, DataFlavor, StringSelection, ActionEvent, Component and JMenuItem.